The static helper in ProfileActivity that adjusts a NumberPicker's text is named as if it sets the text colour. It actually takes a size argument, and every caller passes a size such as 30 or 18. Its log tags carry the same misleading name. Anyone reading the picker setup code, or filtering logcat when the helper fails, is led to think colour is involved. Please rename the helper and its log tags so the name says it sets the text size. Behaviour must stay exactly the same.

The helper `setNumberPickerTextColor(NumberPicker numberPicker, int size)` walks the picker's children. By its own doc comment it returns false when there is no EditText child or the field is absent or inaccessible. It catches NoSuchFieldException, IllegalAccessException and IllegalArgumentException and logs each under the tag "setNumberPickerTextColor". Every caller passes a plain number: 30 in the weight and height setup, 30 in another block, and 18 in the country picker. The parameter is named `size`, so the method is about text size, and the "Color" in its name is simply wrong. That misleads readers of the four call sites, and it misleads anyone searching logcat when the lookup fails.

The fix is a pure rename to `setNumberPickerTextSize`, plus the matching tag string in all three catch blocks so the logs line up with the method. I considered leaving the log tags alone to keep old filters working, but a tag that names a method that no longer exists is worse. I also considered adding a separate colour helper, but nothing asks for colour, so I won't add one. The method body, the reflection logic, the return value and the arguments 30 and 18 stay untouched.

The method is public static, so callers outside this activity could exist. I still need to search the project for any other reference to the old name, because the rename would break those callers at compile time. The task does not say whether any other code file changes, so I'll confirm. A test isn't really warranted for a rename. If one exists, it should only check that calling the helper still gives the same text size and the same true/false result as before.